The route tests cover opening the picture viewer through alsavo://photos/viewer, but nothing checks what happens once the viewer is open and the user saves a picture. Saving works by long-pressing the photo, choosing the first item in the dialog that appears, and the app then stores the image and shows a toast. If that path breaks, users silently lose the ability to keep pictures. I want a test that drives this save end to end against the local test server. It should confirm the file lands in the app's download folder with the right size, that the viewer reports success, and it should keep a screenshot of the viewer.

Today the routes test only checks that alsavo://photos/viewer builds the right intent. It looks at the curIndex and photos extras in the serialized HashMap and stops there. It never starts DDBasePicActivity, never loads a drawable, and never exercises the save action. Per the behaviour I'm pinning, that action is a long press, then the first dialog item, which routes to alsavo://download/image/?path=. So a regression in the download route, the dialog wiring, or the file naming would go unnoticed.

I'll drive the real flow rather than calling the download route directly, because the point is that the viewer's own gesture reaches it. The steps are: open the URI with a picture URL served by server.LocalServer, pointing at preview_files/res/welcome_bg.png; build the viewer activity with Robolectric; and wait until a TagPhotoView exists in the decor view and its getDrawable() is non-null. The image loads asynchronously, so a long click before the drawable arrives would probably do nothing or save nothing. I use the existing await helper with a condition instead of a fixed sleep. No view id to look the photo up by is known for certain here, so I walk the view tree for the first TagPhotoView with a small recursive find. Then performLongClick, and pick the item from ShadowDialog.getLatestDialog() using MgrTestSupport.clickText with the string alsavo_string_354. Matching on the resource string keeps the test independent of list position.

Success is read from ShadowToast. I wait until the latest toast text starts with alsavo_string_217, using startsWith because the message probably appends the path. String.valueOf guards against a null toast while polling. Then I list files under the external storage directory at the package name plus "/download". I assert exactly one file exists and that its length equals the bytes server.LocalServer.FILES holds for that resource. The size comparison is what proves the viewed picture was actually written, not an empty or partial file. If the folder is missing, listFiles returns null and the test fails with an NPE. That is acceptable as a failure, though a clearer message would be nicer. Whether earlier tests could leave files there needs a look, since Robolectric usually gives each test fresh storage.

The test needs GraphicsMode NATIVE so decoding and the snapshot produce real pixels. I finish by calling MemberFormPageTest.snapshot to write picture-viewer.png, reusing that existing helper instead of duplicating it.

Only this test file changes. It needs imports for Environment, View, ViewGroup, TagPhotoView, MgrTestSupport, File, ShadowDialog and ShadowToast. The test should pin down four things: the long-press dialog offers the save item, choosing it produces one file of the served size in the download folder, the toast reports it, and the viewer renders.